The character-limit text watchers on the intervention and refund-explanation inputs carry leftover state that nothing reads: a captured "temp" copy of the text before each edit, and a selection-end value. The comments describe that dead state as if it mattered. Clean it up so the watchers hold only what the limit logic uses, with no change in behaviour.

In ApplyInterventionActivity the anonymous TextWatcher stores the incoming CharSequence in a private field temp during beforeTextChanged. In afterTextChanged it reads both getSelectionStart and getSelectionEnd from contentEdit. Only editStart feeds the trimming, which deletes the over-limit characters just before the selection start and then calls setText, so the watcher runs again. temp is never read, and editEnd is never used. The Javadoc still says temp holds the prior text, which suggests a before/after comparison that doesn't exist. RefundApplyActivity has the same leftovers around refundEditView.

I will drop the field, the assignment and the editEnd local, and leave beforeTextChanged empty, since the interface requires it. I will also reword the comments to describe only the post-edit check. Rewriting the trim logic itself is out of scope. Other watchers in the project may carry the same pattern and are worth a look.

A test should confirm that input past the limit is still trimmed, that the count still refreshes, and that the caret ends up where it did before.